When a user picks or captures an image for storage, the activity always tells the port layer that the image was stored, even when copying it to the target path fails. The app then believes an image exists that was never written. A failed copy should report an abort, the same way a cancelled picker does. The input and output streams used for the copy should also be closed on every path, including when reading or writing throws, so that file handles are not leaked.

In onActivityResult, request codes 52 (camera to a temporary file on external storage) and 53 (content URI from a picker) both copy the image to ElipsPort.getInstance().storeImagePath inside a try block that only prints the exception. storeImageDoneCallback is then called no matter what, and the existing comment even says so. A missing temp file, an unreadable URI, or a write error therefore reports success. On top of that, the input stream is never closed, and copyInputStream closes the output only when the loop finishes normally.

I'll track a local stored flag that becomes true only after copyInputStream returns. After the try, I call storeImageDoneCallback if stored is set and storeImageAbortedCallback otherwise, which matches the existing non-OK branch. For code 52 the temp file still gets deleted either way. I'll open the input stream with try-with-resources so it closes on every exit. I'll leave the output stream as a plain local, because copyInputStream owns closing it. Wrapping the loop in try/finally there guarantees out.close() runs even if read or write throws. Putting the output stream into the try-with-resources as well would close it a second time, which is harmless but muddles who owns it. The existing contract of copyInputStream closing its output argument stays intact. One edge case: if the FileOutputStream constructor throws, there is nothing to close yet, and the flag stays false.

Tests should cover three cases for each request code: a successful copy calls only the done callback, a missing source or unwritable destination calls only the aborted callback, and the temp file is removed in both outcomes for code 52. A throwing input stream should still leave the output stream closed.